Two things in the client don't work the way players expect. Right-clicking a widget doesn't open a menu. The options are dumped into the chat box, and the player has to type a digit to choose one. Those digit presses are also swallowed from normal typing, and 0 and 1 map to unexpected options. The shading setting toggles but changes nothing on screen. I want right-click to show a proper menu box at the cursor that a left click picks from and any other click closes. I also want turning shading on or off to visibly change the ground.

Today `click` with the right button calls `target.menu()`, prints "Options: " plus the map into chat, and remembers `menuTarget`. `keyPressed` then intercepts a digit when `menuTarget` is set, the input text is empty, no input dialog is up and interface 32000 isn't open. It maps the digit through `c - '0' < 2 ? c - '0' + 10 : c - '0'`, so pressing 0 or 1 sends 10 or 11. That is hard to discover, and it steals digits the player may want to type. Separately, `RenderBase.reloadShading` is an empty TODO, so the shading setting has no effect. `buildScene` paints every tile with one flat colour on all four corners.

For menus, I'll keep the open menu as state on the client: the option-to-label map plus its target and position. `draw` can then render it, and `click` can consume the next click. The digit shortcut goes away entirely rather than living alongside the box. Two ways to choose the same thing would keep the digit interception and its odd 0/1 mapping alive. The box is 160 pixels wide with 14-pixel rows. I'll place it at the click point, clamped with `Math.min` against `WIDTH - 160` and `HEIGHT - size * 14` so it stays on screen. It's a blended fill in a brown tone with the labels drawn in white, and it's drawn after the XP drops so it sits above them.

When a menu is open, any click closes it and returns early, so it never also presses the widget underneath. A left click picks an option only if x is within `menuX` to `menuX + 160`, y is at or below `menuY`, and the row `(y - menuY) / 14` is below the menu size. The y check has to come first, because integer division would turn a slightly-above click into row 0. The chosen option number is the key at that row in `keySet()`. The draw loop walks `values()` of the same map, so the labels and keys line up in order. A right click while a menu is open just closes it. Clicks while logged out still return before any of this.

For shading, `reloadShading` will read `SHADING_INDEX` into a static flag on `RenderBase` and rebuild the scene if one already exists. For that, `buildScene` has to become public. With shading on, each tile's first corner is the base green minus 0x0f1f0b and the opposite corner is plus it, leaving the other two at the base. I checked that the per-channel offsets don't borrow or carry for either green: 0x377027 and 0x3f7f2f stay valid colours both ways. `buildScene` always creates a fresh `SceneGraph`, so a rebuild is observable as a new scene object. `load` also becomes public so code outside the class can drive the client the way the game does.

The chat message about options disappears. Anything that relied on `menuTarget` being -1 as "no menu" now needs to check `menu` for null instead. I should look through the rest of the project for other readers of `menuTarget`.

Tests should check that toggling shading flips the flag and replaces `client.scene`, and that toggling again turns the flag off. For menus, a test should check that a right click opens a menu and a left click on a row invokes `buttonClicked` with that row's key. It should also cover that a click outside, or a second right click, closes the menu without pressing anything. Finally, it should confirm that digit keys now go into the input text.